The status check shows dialogs for updates, but nothing confirms it stays quiet when it should. A failed answer that still carries a maintenance flag, a version that is not newer, or a bare success could wrongly interrupt users with a dialog. Cover these cases.

The existing tests in MainActivityTest cover the positive paths, such as a dialog that opens the apk address through an ACTION_VIEW intent. Nothing checks the opposite: server answers to app.support.updateAppStatus that ask for nothing. I see four such answers. One has success false while maintenance_mode is true, which should count as a failed answer and be ignored. Two carry update_info with app_version_name 1.0.0 and 0.9.9, which are probably the installed version or an older one. The last is a plain success with no extra fields. Any of these could raise a dialog by mistake if a guard were loosened.

I will write one Robolectric test that launches the activity through the existing startStubs and launchMain helpers and feeds each answer in turn as a JSONObject. At the end it asserts that ShadowDialog.getLatestDialog() is still null. One assertion after the loop fails if any of the answers shows a dialog. The method itself needs no change; this test only pins down how it behaves today.